Every request goes to one fixed backend address that is written into the URLs the screens build. There is no way to point the app at a different server, such as a test backend, without editing many files. Setting the system property `oblerix.server` should redirect requests without a rebuild.

Callers like AnticipateFragment and RechargeFragment2 build complete URLs with the backend address written in as a literal string. They then pass those URLs to the HttpUtil request methods. Those methods set 30-second timeouts and handle spaces in the URL before sending. Changing the host in every caller would touch many files, and the next new screen could easily miss it. Rewriting the URL in HttpUtil covers every caller in one place. I keep the default address as a single constant, and each of the two request methods swaps it for the property value, falling back to the default.

The swap has to come before the space-handling step so the copied tempUrl also carries the new host. When the property is unset, or a URL does not contain the default address, the URL passes through unchanged. downloadBitmap stays as it is, so image URLs probably need a look. A test should check three things: the URL is unchanged when the property is unset, the host is replaced but the path and query are kept when it is set, and other hosts are left alone.